The mode-switch bottom sheet and related classes refer to the lifecycle live-data type and its setter by opaque names (p_2, j), which makes the code hard to read and maintain. These should use the standard, recognizable lifecycle names, with behaviour unchanged, so the switch state and config state are clear to anyone working on them.

Right now ModelSwitchDialog holds a lazily created switchState typed as androidx.lifecycle.p_2<Boolean>. In its setup method it observes that state via f(TaskDispatcher(this)) and then pushes ProxyConfig.currentSwitchState() into it through j(...). Nothing tells a reader that p_2 is a mutable live-data holder or that j posts a value. I am replacing these with MutableLiveData and postValue, which are the names the rest of the codebase probably expects. I'm keeping the lazy initialisation and the value source as they are. I'm not touching the observe call f or the M override in this pass; those names are still unclear and need a separate look.

The same type is used elsewhere, so the rename has to go everywhere together: MainNavigationViewModel's configInitLiveData, ConfigLoader's live data fields, the sRequestServerListState updates in ConfigLoader and ServerListSubscriber2, and ActionClickListener, which also switches to dismiss() and getContext(). Any leftover reference to the old names would break the build. A test should check that opening the dialog posts the current switch state, and that the click kinds 1 and 3 post true and false.